In the emoji grid, an emoji that has no icon URL sometimes shows another emoji's picture. This happens when a recycled cell still holds the image from its earlier binding. A cell with an empty icon should show no image, so users don't see a misleading emoji.

Right now `onBindViewHolder` loads the icon only when `bean.icon.isNotEmpty()`. When the icon is empty, it leaves the ImageView alone. RecyclerView reuses holders, so a holder that earlier showed an emoji with an icon keeps that drawable. A request from the earlier binding may also still be pending and finish after the rebind. The name, alpha and click listener are set on every bind, but the image is not, and that mismatch is the bug.

The fix is an else branch that calls `Glide.with(holder.icon).clear(holder.icon)`. That cancels any in-flight request and releases the old drawable. Just setting a null drawable would not stop a pending load from landing later. I assume the `loadImage` extension goes through Glide, but I should confirm that, because a clear only cancels requests that Glide started. A test should bind an icon item and then rebind the same holder to an empty-icon item, and check that the ImageView ends up with no image.